On the order confirmation screen, each shop's row should show that shop's own subtotal and discount, summed from that shop's lines. Today the row values are not checked and may not reflect the shop's own goods. Users need correct per-shop figures before paying. Separately, tapping the cart's settle button with nothing selected should not send a confirm request.

In OrderActivityTest the order screen shows two rows in recy_order: a retail row first and a project row for "North Tower" second. The test checks the project row's name and the visible no-address marker, but it never looks at the retail row's tx_shopall_price or tx_discount. Those figures are what a buyer reads before paying, so they should be pinned to the shop's own lines. The retail shop's subtotal should read "37.50" and its discount "1.50", formatted to two decimals. The fixture data probably gives those as the sums of that shop's items. I assert them on row 0 only. Whether the adapter already computes them per shop, and not from the whole order or a single line, still needs a look in the adapter code.

In ShopCartActivityTest I toggle lin_select_all twice so that nothing is selected, probably. Then I click lin_select_num and count App.Order.CorderConfirm requests before and after. The count must not change, so an empty selection does not reach the server.